When adding a store, picking a picture from the gallery can crash the screen. This happens if the gallery's provider returns no cursor, no row, or no file-path column. Such a pick should instead be ignored, keeping whatever picture was chosen earlier, so users don't lose their progress.

In AddStore2's gallery result branch, the code queries the content resolver for the selected image. It then calls moveToFirst without looking at the result and reads the column index straight into imagePath. A null cursor throws on the first call. An empty cursor or a missing column (index -1) makes getString fail, so the activity dies. A null path would also overwrite a previous good pick. The same pattern sits in AddStore1 and AddStore3, so all three need the same guard.

I'll check for a null cursor first. Then I'll assign imagePath only when moveToFirst succeeds, the column index isn't -1, and the string is non-null. Otherwise imagePath keeps its earlier value. I'm not resetting imagePath or showing an error, because keeping the prior selection is the least surprising result. The cursor gets closed in a finally block so it's released on every path. A test should use a provider that returns a row with only an _id column. It should check that each step survives the pick, that the earlier imagePath stays, and that the returned cursor is closed.